The import block in this test file is out of alphabetical order. The `com.pelvavia.testing.TestServer` import sits after the `com.pelvavia.utility` imports when it should come before them. Imports should be sorted lexicographically so linters and IDE import-organizing stay quiet and future diffs stay minimal.

The imports currently run through the `com.pelvavia.sections...` interactors (`FetchPriceHistory`, `FetchCompanyGraph`, `FetchCompanySummary`), then `com.pelvavia.utility.Async`, `DateUtility`, `Fail` and `Success`, and only then `com.pelvavia.testing.TestServer`. Lexicographically "testing" comes before "utility", so `TestServer` belongs right after the `sections` group and ahead of `Async`. The `kotlinx.coroutines` imports that follow are already in order and stay where they are.

This is purely a reordering. No import is added or dropped, so behavior and compilation are unaffected. The only alternative would be to leave the order alone or regroup differently, but plain lexicographic order matches what an IDE "optimize imports" or ktlint would produce, so that is the target. Other files probably get the same tidy-up and may need a quick look for consistency. No test needs to pin anything down. The existing tests compiling and passing unchanged is enough.